The view holders name their root view with the one-letter `v`, and on CategoryBannerHolder that name is a public `var` property, so callers read it as `holder.v`. This is hard to read and search for. Give it a descriptive name, consistent across all the holders, with no change in behaviour.

CategoryBannerHolder takes its root view as `var v: View` and passes it to RecyclerView.ViewHolder. It then uses `v.findViewById` to look up the title, category name, see-all link, banner image and packs RecyclerView. Because the parameter is declared `var`, `v` is also a public property. A one-letter name like that says nothing at the call site.

I'll rename it to `view` and keep it a `var`, which is the smallest rename that keeps the property. Dropping the property in favour of the inherited `itemView` would be tidier, but any caller that reads `.v` would then need more than a rename. Callers that reach `holder.v` still need a look, and they probably live in the adapter that binds this holder.

For consistency I'll make the same rename in StickerPackHolder, LargeImageHolder and LinearViewHolder. In StickerPackHolder I'll also rename `showAddButton` to `isAdded`, because a true value there actually shows the "added" state. No test needs new assertions, since behaviour is unchanged. What matters is that the project compiles and each holder still binds and finds its views.